The app-lock foreground service is named HLService, which says nothing about what it does. Every caller, comment and broadcast constant tied to it should refer to it by a name that clearly says it is the lock service. That makes the lock flow easier to follow and maintain, and the behaviour must stay exactly the same.

Right now startLockGuard in CfwqererActivity starts HLService through ContextCompat.startForegroundService, but only when "app_lock_state" is true. It then opens CreatePatternActivity or ConfirmPatternActivity depending on "is_lock". The name HLService is unclear, and the same class is referenced from CompleteActivity, RueTsActivity, MainActivity, CmeService, CreatePatternActivity and UnlockActivity. UnlockActivity also uses its ACTION_UNLOCK, KEY_LOCK_LAST_APP and KEY_LOCK_LAST_TIME constants. I'm renaming the class to LockService rather than adding a wrapper or alias, so there is only one name to learn.

In this file that means updating the import, the intent target and the Javadoc. The conditions and defaults stay as they are. The class file itself still has to change, and so does its manifest declaration, which probably lists the service by its fully qualified name. If that entry is missed, the start intents will not resolve. A test should confirm that the service still starts when app_lock_state is true and that the unlock broadcast still reaches it.